The store map screen crashes when no store list is available, either while store markers are being added or when a location fix arrives after the map has loaded. The screen should instead show the map without store markers and skip focusing a store, so users can still open it.

Two places in the fragment assume `stores` holds at least one entry. The marker-adding loop calls `stores.size()` unguarded, so a null list throws before a single marker is placed. In `onLocationChanged`, the first fix after `mapLoaded` calls `focusStore(viewPager.getCurrentItem())`. With no stores that probably indexes into an empty list or pager, so it should only run when there is something to focus. I want the least invasive fix: put the null check in the loop condition, and require `stores != null && stores.size() > 0` next to `mapLoaded`.

Replacing `stores` with an empty list earlier is an alternative, but where it gets assigned still needs a look, and guarding at the point of use covers every path. After the loop, the `LatLngBounds` builder may have no points, so whatever later builds bounds from it needs checking. `hasLocated` handling is outside this guard. A test should open the fragment with null and with empty stores, deliver a location fix, and confirm nothing crashes and `focusStore` is not called.